The fragment base class exposes its lifecycle hooks under single-letter names like a, b, e, o, p, f_ and q. Nobody can tell from a subclass which hook they are overriding. Rename the hooks to descriptive names and update every fragment that overrides them, so the lifecycle wiring reads clearly.

Right now BaseLibFragment forwards its Android lifecycle callbacks to hooks with opaque names. onCreate calls a(savedInstanceState), onResume calls o(), onPause calls p(), onStop calls f_(), onDestroyView calls q(), onDestroy calls e(), and onHiddenChanged calls b(hidden). In HPRepaymentFragment, a inflates fragment_homepage_repayment and binds ButterKnife, b refreshes amounts when the fragment becomes visible, and e unbinds. Only the base class javadoc says what each hook means. MineFragment makes the confusion worse by naming the hidden flag "forced".

I'm renaming the hooks in the base class to onCreateRootView, onFragmentResume, onFragmentPause, onFragmentStop, onFragmentDestroyView, onFragmentDestroy and onFragmentHiddenChanged. I could rename only the call sites, but each hook and its overrides have to change together. Otherwise an old override either fails to compile because of its @Override or, without the annotation, silently stops being called as a stray method. So every subclass, including HPRepaymentFragment and the rest, has to be updated in the same pass. Behaviour must stay identical, and the main check is that the project compiles with every @Override still resolving. A quick check that the repayment fragment still refreshes on unhide covers the rest.